The home-screen widget only gets redrawn by the periodic connectivity task. There is no widget provider that draws it when it is first placed or updated, and tapping it does not switch mobile data. The widget should show the current data state on every update, and a tap should toggle mobile data and refresh the widget.

Right now ConnectivityStateTask is the only place that knows how to read the mobile data state (checkIf3GEnabled, which goes through ConnectivityManager) and how to build the widget's RemoteViews (updateAppWidget). Both methods are private, so nothing else can reuse them. I am adding an AppWidgetProvider whose onUpdate draws the widget, and a service that toggles data when the widget is tapped. Both need the same state check and the same redraw. Copying that logic into each class would let the three drawing paths drift apart. So I drop private from both methods and leave them package-private. The new classes sit in the same package, which gives them access without opening up the class's public surface.

The service reads the state, inverts it, and then reads it again before redrawing. That way, if the hidden call fails, the widget still shows the actual state. The provider and the service both construct ConnectivityStateTask with a Context, so I need to check that this constructor exists and is visible. The manifest probably also needs to register the provider and the service. A test should confirm that onUpdate renders the state checkIf3GEnabled reports, and that after a tap the widget reflects the re-read state rather than the requested one.